The nav-graph destination classes, such as the saving-amount destination in the smart payment graph, implement a raw four-argument function type that exposes Compose's internal Composer and changed-flags parameters. Source code should not reach into the compiler's calling convention. Each destination should be an ordinary composable lambda taking the animated scope and the back-stack entry, with behaviour unchanged.

Today PaymentSmartNavGraphPaymentSmartNavGraphClosure1x32 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes p2 and changed and never uses them. That is the shape the Compose compiler generates for a composable lambda. Writing it by hand means invoke is not marked @Composable, yet it calls SavingAmountScreen, which probably is. It also means the class depends on the plugin's internal lowering, which can change between compiler versions. Composer is imported only for this signature.

The cleaner fix is to declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and keep only the scope and entry parameters. Then the compiler adds the hidden parameters itself and the class can be passed wherever a composable destination content is expected. The import moves from Composer to Composable. The body, including the popTo result handoff the KDoc describes, stays the same. The sibling payment and login closures follow the same pattern. Any remaining Function4 closures still need a look. A test should check that the destination still renders and that home events set the results on the popTo entry before the stack is popped.